When a response object is serialized, each optional field (here `filters` at index 0 and `figma` at index 1) is left out if it holds its default. The only exception is when the format asks for defaults. But that question is asked of the whole structure, not of each field, so a format cannot choose field by field. The decision should be made per element, the same way in every generated serializer, and the round trip should stay intact.

Right now `serialize` opens the structure with `encoder.a(classDescriptor)`. Before each optional write it calls `composite.x(classDescriptor)`. That call gets only the descriptor, so both fields get the same answer. `filters` is written when that answer is true or when it differs from `EmptyMap.a`. `figma` is written when the answer is true or when it is non-null. So a format that wants defaults for one element but not another has nothing to act on. Other serializers have the same flaw: `needsDefault(desc)` and one-argument `shouldEncodeElementDefault(desc)`. I want every one of them to call `shouldEncodeElementDefault(classDescriptor, index)`, where the index is the same one used for the write that follows. Checking once per structure and caching the result would look simpler, but it keeps exactly the blindness I am removing. The composite on both sides also has to come from wrapping the result of `beginStructure` in `CompositeDecoder`/`CompositeEncoder`. Probably the composite types are changing shape across the project, so every serializer needs the same edit. The decode loop itself stays as it is.

The main risk is an index mismatch: `figma` must ask about 1, not 0. A test should use a format that requests defaults only for element 1. Serializing the defaults should then emit `figma` but not `filters`. A test should also check that a format requesting nothing omits both. Decoding that output should give back `EmptyMap.a` and a null `figma`.